Each report sent by PageReporter builds a brand-new Volley request queue, and each queue starts dispatcher threads that never stop, so threads pile up for as long as the app runs. Reports should share one queue. Separately, randomDigits never produces the digit 9 and should use all ten digits.

Right now sendRequest calls Volley.newRequestQueue(CoreApp.appContext) on every call. A Volley queue starts its own dispatcher threads, and nothing here ever stops them, so every report leaves threads behind. The fix is to create one queue lazily, keep it in a private static field, and reuse it. I make the accessor synchronized so two threads sending at once cannot each build a queue. I create it on first use instead of in a static initializer, because CoreApp.appContext may not be set yet when the class loads. The sibling reporters and loaders have the same pattern and get the same change.

randomDigits calls random.nextInt(9), whose range is 0 to 8, so 9 never appears. Switching to nextInt(10) gives the full 0 to 9 range while keeping the 32-character length. Tests should check that two sendRequest calls use the same queue instance, and that randomDigits returns 32 characters, all digits, with 9 showing up across many calls.